The legacy importer no longer builds import items correctly. It still constructs an Item by named arguments (kind, name, price, warrantyEnd, productPhotoPath, sourceId) and calls item.toContentValues(). The Item model has moved to different field names and a long positional shape. Imported purchases need to be built and written again with the same data as before: store, price, dates, warranty, reminder, receipt, photo and the legacy source key.

Today the importer builds each legacy row as Item(kind = PURCHASE, name, store, price, purchaseDate, notes, hasWarranty, warrantyEnd, warrantyMonths, reminderDays, receiptPath, productPhotoPath, sourceId, createdAt, updatedAt) and then inserts item.toContentValues() into "items" with CONFLICT_IGNORE. Item now takes a long positional list: id, a UUID string, type, title, amount, purchase and due dates, a Repeat, AlertSettings, Escalation, several empty lists and many nullable slots. Spelling that list out here would be fragile. So I'm adding a newItem helper beside Item.copy and collectAttachments. It takes named parameters for the fields the importer cares about and fills the rest with neutral defaults: id 0, a random UUID, Repeat.NONE, default AlertSettings and Escalation, empty lists.

The importer then only renames its arguments: kind→type, name→title, price→amount, warrantyEnd→dueDate (for a purchase the due date is the warranty end), productPhotoPath→photoPath, sourceId→legacyKey. The row-to-values step becomes app.core.AppSupport.toContentValues(item), and I still need to confirm that it writes the legacy key column the CONFLICT_IGNORE deduplication probably relies on. The store, notes and reminder logic stay as they are. A test should import a legacy purchase row with expiry, price, store and photo, then check that the stored row keeps warranty end, amount, store, photo path and legacy key. It should also check that running the import twice does not duplicate the row.